The login screen's column content reads its field values and builds its change handlers through a set of tiny top-level helpers that only unwrap a MutableState or wrap a handler constructor. This indirection makes the login UI harder to read and maintain than the sign-up screen, which reads state directly. The login behaviour should stay exactly the same, with the pass-through layer gone.

Right now LoginScreenColumnContent reads the email, password, password-visible and loading states through emailValue, passwordValue, passwordVisibleValue and isLoadingValue. Each of these only returns the state's .value. The onValueChange callbacks come from emailChangeHandler and passwordChangeHandler, which just construct EmailChanged and PasswordChanged. None of these helpers adds behaviour, so I'll read the states inline and build EmailChanged and PasswordChanged directly inside the existing remember blocks. GetStartedScreen already reads isLoadingState.value inline, so the login screen will then follow the same pattern. passwordVisibilityToggle does real work: it wraps PasswordVisibilityButton into a composable lambda. I'll keep it, and loginButtonContent stays as it is too.

Once the call sites are inlined, the six helpers in the LoginScreen file have no callers, so I'll delete them there. They're internal, so I still need to check that no other module code or test references them before removing them. Behaviour shouldn't change. The values are still read during composition from the same MutableState objects, so recomposition still tracks them. The remembered handlers are still created once per composition. The masking condition and the button's enabled flag keep the same logic. A test should check that typing updates the email and password fields, that the toggle switches masking, and that the login button is disabled while loading.